On the search filters screen, every time a filter is toggled the result count disappears, and the Validate action that comes with it disappears too, until the new count arrives. The bar flickers, and for a moment the user cannot confirm their choice. The last known count and Validate should stay on screen while the updated count is fetched. The test for choosing courses and validating should then pass without leaning on animation timing.

Right now `updateCount` in `SearchFiltersPresenter` sets `count = null` and calls `showUiModel()` before it cancels the old `countJob` and launches a new one. The null count hides the count's snackbar, and Validate goes with it. The snackbar only comes back after its hide and show animations finish. That is why the test in SearchJobTest polls with `runTasks`, and why its comment says the animations "end at once here". The simplest fix is to stop clearing `count`. `showUiModel()` then keeps rendering the previous count until the new job replaces it. Cancelling `countJob` before relaunching still means only the latest request can update the count. The catch is that the value on screen is briefly stale. If Validate is pressed in that window, I still need to check what gets submitted, because it could be the newly chosen filters shown with the old count.

In the test, the filters are probably preset to users, and the checkbox should trigger a new count without hiding anything. First I wait for the courses row and for Validate to be clickable, then I tick courses. Next I wait, idling the main looper, until the backend has an `/api/search` exchange whose query no longer contains `filters=users`. After that I run the support `idle()` a hundred times so the screen settles. Then I click Validate directly, and the test asserts the activity is finishing with RESULT_OK. The `runTasks` import is no longer needed.